The player's language tracking is confusing and appears to report to the wrong places. Audio picks go through a generic "event" method that sets a content key. Subtitle picks go through an "attribute" method that sets the operator name. Audio and subtitle choices should each be reported to the tracker as what they actually are.

Today TrackingManager exposes trackEvent(s, value), which calls tracker.setContentKey, and trackAttribute(attribute, value), which calls tracker.setOperatorName. HboPlayerView passes audio track code and language to trackEvent and subtitle code and language to trackAttribute. It does this both for the initial tracking of currentAudioTrack and currentSubTrack and in the dialog's onAudioLanguageSelect and onSubtitleLanguageSelect callbacks. A comment even has to explain the split. So a subtitle language ends up recorded as an operator name and an audio language as a content key. The generic names hide this mismatch.

I could just rename the two methods and keep the tracker calls as they are. But the real fault is the destination, so each method should forward to a track-specific tracker call that takes a code and a language. The tracker then needs setAudioTrack and setSubtitleTrack in place of the misused setters. Every caller has to be updated, and the explanatory comment can go. A test should check that a subtitle pick reaches setSubtitleTrack, an audio pick reaches setAudioTrack, and neither one reaches the other.